The password reset dialog stores and forwards the value it receives from the reset flow under the name "session key", and its factory parameters are called "accounts" and "sessionKeys". The value is really the reset code, so the naming misleads anyone who reads or calls the dialog. Rename it so the dialog reads in terms of an account and a reset code, with no change in behaviour.

Right now ResetPasswordDialog keeps two static fields, account and sessionKey. Every getInstance call overwrites both, and the submit click listener passes them, along with the two typed password fields, to PasswordResetManager.getInstance().resetPassword. The value in sessionKey is the code the user was given for the reset, not a session key. The plural parameter names accounts and sessionKeys hint at collections when each holds a single string. I want the dialog's vocabulary to match what it actually holds.

I'll rename the field to resetCode and the parameters to userAccount and code, then update the doc comments on the static fields and on getInstance to say "reset code". Because the Java parameter names and a private field are not part of any caller's source, the getInstance signature stays (Activity, String, String) and no callers need edits. The instance-reuse rule and the static overwrite-on-every-call behaviour stay exactly as they are. The argument order into resetPassword is also unchanged, so the code still goes in as the fourth argument. There is no behaviour to test, but it's worth checking that the submit path still forwards the most recently passed account and code.